In the exit dialog helper, the local variable that holds the quit button is named `btSubmit`, even though it is looked up from `R.id.bt_quit` and wired to the quit listener. The misleading name makes the dialog code harder to read. Rename it so it says what the button actually does, with no change in behavior.

Right now the helper inflates the dialog view and finds three views: the background image, the button with id `bt_quit`, and the "get more theme" button. The quit button is stored in a local called `btSubmit`, and that local is then given a `QuitClickListener` built from the dialog, context and `quitListener`. Nothing in the dialog submits anything. The name is probably left over from copied code, and it hides the fact that this is the quit action. It also sits awkwardly beside `btGetMoreTheme`, which is named after what it does.

I'll rename the local to `btQuit` so it matches the view id and the listener type. The variable is local to this method, so I only need to change its declaration and its one use in `setOnClickListener`. The layout, the ids, both listeners and the background sizing stay as they are. No test is needed beyond the project still compiling, because the dialog's behavior does not change.